In the history screen, the actions on an opened entry's detail view run with no visible result. Tapping copy, opening the entry in another app, or picking an action that no installed app can handle gives the user no feedback, so they can't tell whether anything happened. The detail screen should report the outcome of each action in a brief on-screen message, such as "copied", "handed off" or "no app available", while keeping the existing close-and-return-to-list behaviour.

Right now, when `detail` holds a screen, the composition builds a `close` callback that clears the holder. It then calls `Defaults.showDetail` with a lambda that casts each action to `DetailAction` and invokes its `action` against the activity. That lambda is the whole action path. It runs the action synchronously and returns nothing, and there is no snackbar host anywhere in the detail branch, so a copy, a hand-off to another app, or a missing handler all end in silence.

I want the detail screen to have a message channel. I'll add a `ControllerHolder` field, `messages`, next to `detail` and `listState`. It lives on the activity rather than inside the composition, so the host and the action handler share one controller. I'll replace the cast lambda with a `NavigationAction`. It gets the activity as context and as the input-event owner, a remembered `CoroutineScope`, the `messages` holder, and a trailing flag. The scope is what lets a message be shown asynchronously after an action finishes, and I'll obtain it with `ArrayUtils.rememberScope(composer)` so it survives recomposition. Right after `showDetail`, I'll render `SyncCallback.host(messages, composer)` so the messages actually appear. I could keep the ad-hoc lambda and emit feedback inside it, but it has no scope and no host, so the messages would have nowhere to land. The meaning of the scope being passed twice and of the `(byte) 4` flag is unclear to me, and I still need to check it against `NavigationAction`'s constructor. The `DetailAction` import goes away because nothing here casts to it any more.

Edge cases: messages should not survive after close returns the user to the list, since the host is only composed in the detail branch. The action with no matching app must produce a message rather than a crash. Tests should pin down that copy, hand-off and no-app each surface their own message, and that `close` still clears `detail`.